The local-notification alarm path is unreliable on newer Android. Firing, cancelling and re-arming after boot or reset don't agree on which alarm they target, and the posted notification's tap intent isn't created the way recent platforms expect. Notifications should fire, cancel and re-arm consistently, and tapping one should open the app.

In AlarmService, the notification's content intent opens AppActivity with SINGLE_TOP and CLEAR_TOP and is wrapped by PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to declare its mutability, so creating this one probably fails there, or at least it is out of step with the rest of the alarm code. Nothing ever needs to fill in this intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making it mutable. The getActivity call has no SDK check around it here, unlike the cancel path, which guards with a version test. That is probably fine, but the minimum SDK still needs a look.

The rest of the work is elsewhere. cancelAlarmTimer has to build the same broadcast intent to AlarmReceiver that registration used, and it should clear the stored entry. BootReceiver and NotifyUtils should loop inclusively up to "count", skip id 0, and carry the title, msg, id and package. A test should fire a registered alarm and check that the notification's contentIntent resolves to AppActivity.